Stepping to the next or previous station within the current station's brand always lands on the neighbouring one, even when the user may not play it: a premium-only station while they are not premium, or a login-required station while they are logged out. Next and previous should skip such stations, and do nothing if no other station can be played.

Right now step takes the brand stations from getCurrentStationBrandStations and finds the current one's index. It bails out if the index is negative or there are fewer than two stations. Otherwise it picks the station at idx plus direction, wrapping modulo the size. It then stops a playing stream, calls changeStation with the playing flag and saves lastPlayedStationId. Nothing checks whether the user is entitled to that station, so the user lands on a premium or login-gated station they cannot play.

I'll walk outward from the current index one offset at a time, from 1 up to size minus 1, always in the same direction. I take the first candidate that passes a playability check. If none passes, I return before touching the stream or the settings. Premium status comes from the appStationsFeed list item, looked up by the root "id" attribute. A missing item counts as not premium. Login comes from station.isLoginRequired against isUserLoggedIn. Tests should cover skipping one or more blocked stations in both directions, wrapping around the end, and the case where everything else is blocked, which should leave the station, the playback and the saved setting untouched.